The captcha and mobile-verification gates only redirect users who are logged in right now. Someone with a stored session who needs a captcha or phone check can slip past. Both gates should key off a stored session and use the shared navigation options so they behave the same as other navigation.

Right now CaptchaGateCheck runs only when repository.getSession().isLoggedIn() is true, a token is present, and requiresCheck is false. If the user state says getNeedsCaptcha(), it navigates to "captcha_gate". Otherwise, if it says getNeedsMobileVerify(), it navigates to "mobile_verify_gate". Elsewhere the session test is moving to hasStoredSession(), for example in NavigateSuspendAction, so this check should use the same predicate. If it doesn't, a user with a stored but not yet active session skips both gates. I keep the token and requiresCheck conditions, and I keep captcha ahead of mobile verify.

GateNavAction gives way to ResetNavOptions with the same arguments, false plus 0 or 1. I need to confirm ResetNavOptions takes that signature and keeps the meaning of the second argument. A test should cover a stored-session user who needs a captcha, one who needs only mobile verify, and a null user, which should cause no navigation.